Several local variables in SplashActivity have names that say nothing about their purpose. There is the calendar permission listener with a misspelled, repeated-letter name, a two-letter name for each formatted calendar entry, terse names for the sleep-timer intent, its request code and its pending intent in the two notification blocks, and a numbered name for the weather JSON object. Anyone reading or changing this startup code has to trace each value to see what it holds. The locals should be renamed so each name describes its role. The activity's behaviour, notifications and stored values must stay exactly the same.

SplashActivity does several unrelated jobs at startup. It asks for calendar permission and reads events into CalNames and CalDate. It builds sleep-timer notifications in two separate places. It stores the first weather icon name into SharedPreferenceUtil under "ImageName". The logic works, but the locals carry names like permissionlistenerrr, ee, lp, requestCode2, contentIntent2 and jsonObject1. None of these says what the value is, and the first looks like a typo.

The need here is readability, not a bug. The calendar listener is named next to a comment that says it reads calendar events once calendar access is granted. That listener is later passed to TedPermission.with(this).setPermissionListener, and a nearby comment says this calendar request runs separately from a second request that decides when startApp runs. A clear name like calendarPermissionListener helps tell the two requests apart, which matters because only the second one gates startApp. The string built from cursor columns 1, 3 and 6 is the "title;start time;allDay" entry that the comment describes, so entry fits. In both notification blocks, the intent that targets SleepTimerNew, its random request code and the PendingIntent built from them all feed builder3.setContentIntent. Naming them sleepTimerIntent, sleepTimerRequestCode and sleepTimerContentIntent ties them to that purpose. The object taken from index 0 of the weather array becomes weatherJSON.

I'm choosing plain local renames over larger restructuring. The two sleep-timer blocks are near-duplicates and could be pulled into a helper, and the calendar cursor handling has its own quirks. The comment notes that close() is only reached when the loop ends without an exception. But folding any of that in would change structure and make the rename harder to review. I'll keep this purely cosmetic and give both duplicated blocks identical new names so they stay easy to compare. I won't touch builder2, builder3, NOTIFICATION_ID or the notification IDs such as 10001, since their meaning is outside this rename.

Each renamed variable is local to its method or anonymous class. The two blocks that both declare lp today sit in separate scopes, so reusing the same new names in both doesn't clash, just as the old names didn't. I do need to check that no new name shadows a field or another local in the same scope. calendarPermissionListener, entry and weatherJSON in particular should not collide with anything declared nearby. The anonymous Runnable inside onPermissionGranted refers to CalNames and CalDate and not to the listener variable, so renaming the listener only affects the declaration and the setPermissionListener call.

Nothing else has to change. These are locals, so no other class can refer to them, and no string keys, preference names, request codes or formats are altered. "ImageName" and the "N-A" placeholder stay as they are. The entry format and the parallel ordering of CalDate and CalNames are unchanged. The Math.random request-code expression is kept as it is.

A test should pin down that behaviour is identical. The calendar read still produces entries in the "title;time;allDay" form with matching dates at the same positions. The sleep-timer notification still opens SleepTimerNew when tapped, from both code paths. A weather response with a non-empty array stores its first icon, and an empty one stores "N-A". Beyond that, a clean compile is the main check, since a missed reference to an old name would fail to build.